When the cart holds products from more than one shop, the cart-wide additions, such as Total, are repeated under every shop's group. The cart screen should show them once, after the last group, while each group keeps its own Items and Shipping rows.

Right now buildCartViewModels maps each group to a header, its products, a shipping row, the group's own additions and a divider. Inside that same per-group chain it also appends cart.additions as CartGroupSummaryViewModel rows. The comment already lists "cart additions" as part of each group, so the repetition is how it was built, not a rendering bug. With a single group it looks fine. With several groups, every group gets its own copy of Total.

I'll keep the per-group pipeline and add cart.additions only when the group's id matches cart.groups.last()'s id. Appending after the flatten would also work, but this keeps one expression and puts Total straight after the last group, which has no divider. Matching by id assumes group ids are unique, which probably holds. An empty group list never reaches the check, because the map doesn't run. The comment needs updating too. In continueIsHeldBackWhileAGroupLacksAShippingOption, I'll add a cap from a second shop and refresh the user. The test then pins Items and Shipping at three occurrences each, Total at exactly one, and Total as the last of those labels in cartRecycler.